When a push subscription is created from a trip search, its editor does not show which days the connection actually runs. Users need that to choose sensible repeat days. The editor should state the service days, for example "Runs daily, …", and opening the subscription's messages from the push center should still work afterwards.

The existing test stops once the push center lists the "Nordbahnhof" subscription. I want it to keep going from there: select the row, press btn_subscr_edit, wait for PushSubscribeFragment, and open push_subscribe_repeat. The repeat dialog should then show a line beginning "Runs daily, ", built from the service days that came back with the trip search. That text probably lives in a dialog outside the fragment's own view, so I search the whole window's decor view, and I wait with idleUntil because the service days may arrive asynchronously. For that to work, the subscription has to keep those service days, or be able to get them again, and the repeat dialog has to render them. I still need to check where the trip search stores them.

After two back presses the test is back on PushCenterFragment. The row may or may not still be selected at that point, so I click it only if btn_subscr_messages is not shown. The test then opens PushMessageListFragment and checks that "Nordbahnhof" appears there, which confirms the editing round trip did not break navigation.